Closing the login dialog through the close action can crash when the event arrives with no params: the handler dereferences the params object to look up the listener. The close should still cancel the dialog cleanly, just without a listener. Separately, the file won't compile: the SdkConfig class it imports now lives under com.welvaren.third.model.

In LoginActionHandler, the close branch calls cancelLoginDialog((LoginDialogListener)params.getObj("listener")) without checking params. If a close event comes in with null params, this throws a NullPointerException instead of closing the dialog. SsjjHaiWaiParams.getObj already returns null for a missing key, so a missing listener is handled. Only the case where params itself is null is not. I'll pass null to cancelLoginDialog when params is null.

I'm guarding at the call site rather than adding a blanket null check at the top of the event dispatch. Other branches, such as switch user, read params differently, and I don't want to change them here. cancelLoginDialog probably has to accept a null listener, and I still need to check that. Switch user also calls params.get and may have the same problem. A test should send actionClose with null params and confirm the dialog is dismissed without an exception. The SdkConfig import also has to follow the class into com.welvaren.third.model, where ActivityResultHandler now expects it.